The elapsed-time formatter in the live session view model is hard to read. It uses bare millisecond literals such as 3600000 and 60000, and a chain of single-letter names (d, h, m, s) that get copied into hh/mm/ss. I want the calculation expressed clearly so the next reader can check it at a glance. The displayed output and the empty-string cutoff must stay exactly as they are.

Today formatElapsedTime boxes the elapsed milliseconds through java.lang.Long.valueOf for no reason. It divides by the literal 3600000 to get whole hours in d, and returns "" when d's string is longer than two characters. That check also covers startTime never having been set. It then takes the leftover in h, which is really the sub-hour remainder and not hours, and divides by 60000 for minutes. Seconds come from dividing the remaining milliseconds by 1000 as a double and truncating. Finally d, m and s are copied into hh, mm and ss for the DecimalFormat("00") code further down. The misleading name h and the magic numbers are the real readability problem.

I plan to use android.text.format.DateUtils constants (HOUR_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS) instead of defining my own local constants, because they are standard and read naturally. I'll compute straight into hh, mm and ss and rename the remainder to rest, which drops the copy step. The MINUTE_IN_MILLIS constant is a Long, so the minute division now yields a Long and needs .toInt(). The old m was an Int from Int division, and both give the same truncated value. The "" cutoff, the double-based seconds truncation and the formatting that follows are unchanged, and the example comment is updated to the new names.

A test should check that 3,725,000 ms still gives "01 : 02: 05", that zero elapsed time works, and that 100 or more hours still returns "".